Changing the password from the first-login form or from the side menu does nothing real today. The request goes to a local mock and carries neither the user's session nor the old and new passwords. The server has to take the new password, so that the next login needs it and the old password is refused.

At present the change-password API service is wired to the app's own MockApiService, and the request sent is empty. Nothing reaches the backend, so after the form "succeeds" the old password still works. To fix this, ChangePasswordUseCaseModule has to build the service from the Retrofit qualified "RETROFIT_SELECTED", the same way the refresh-token service is built. The request also has to carry the bearer token plus the old and new passwords. The use case already has passNew and passOld, so it can pass them on.

Because the @Provides method now takes a Retrofit, its factory needs a Provider<Retrofit>. In DaggerAppComponent, the changePasswordUseCaseProvider method has to hand the existing provideRetrofitProvider to the factory's create. I should check that this provider is the "RETROFIT_SELECTED" one. The tests should log out after changing the password. The old password should then be refused with the no-login toast, and the new one should lead to HomeActivityV2.